Cloud file thumbnails never load when the app points at any file server other than the one hard-coded in the image downloader. The downloader attaches the logged-in user's credential only when the image URL's authority equals one fixed host. Every other host gets a plain, unauthenticated request, so thumbnails from a configured or local file server come back without the login and fail. Thumbnails should carry the user's login whenever they come from whatever file server the app is configured to use. There should also be a test proving a logged-in user gets the real file bytes through the loader.

Today `NetworkImageDownloader.getStreamFromNetwork` takes the authority of the image URI. It adds the BDUSS/webToken credential only when that authority equals the literal "pcs.cloudstore.example". Anything else falls through to the plain connection. The rest of the app probably resolves the file server through configuration, while this one check stays pinned to a fixed string. That is why thumbnails from a configured server lose the login. The fix that fits the code's own structure is to compare against the authority of `ServerUrls.getPcsFileUrl()`. I keep the exact-authority comparison rather than loosening it to a host-suffix or contains match. The comment's intent, that only the file server gets the credential, then still holds, and the port stays part of the match. That matters for a local test server on an ephemeral port. I'll leave the query-string assumption in the token-appending code alone.

I should check that `getPcsFileUrl()` always returns an absolute URL. `new URL(...)` throws on a malformed one, and that would now surface as an IOException from every network fetch rather than silently skipping the credential. Other code that still hard-codes the file host, such as the thumbnail URL builder or the server URL configuration, still needs a look. A test server has to be reachable through the same configured URL.

For the test, I want the whole path exercised end to end. It should start the stub `CloudServer` on port 0, apply an `AuthBean` so `AccountUtils` has a logged-in user, and put a real file into that user's cloud through an offline `RestTaskInfo` via `FileSystemApi.addRestTask`. Then it builds the thumbnail URI with `ThumbnailUrlBuilder` at `GRID_THUMBNAIL_SIZE`, reads it through `NetworkImageDownloader.getStream`, and asserts the bytes equal the plugin file on disk. If the credential were dropped, the server should refuse or return something else, so a byte-for-byte match pins down that the login travelled with the request. The server is stopped in a finally block.